When several big-data item types are enabled together, the per-type JSON entries built in FeedExtMetaVectorUtil come out wrong. The gray-timeline and unread-pool entries keep writing into the builder that an earlier branch has already flipped and stored. Each result key should get its own clean entry carrying uid, interaction and the right "success" value.

Today one jsonItem is built and filled once. The INTERACTION branch flips it and appends it to result. The BIG_DATA_TIMELINE_INTERACTION_GRAY, BIG_DATA_UNREAD_POOL_INTERACTION and BIG_DATA_UNREAD_POOL_INTERACTION_GRAY branches then append another "success" to that same builder and flip it again. When more than one type is set, a later entry probably inherits an earlier "success" value, or appends after a flip that has already finalized the builder. That can give duplicate keys or broken output, depending on what JsonBuilder.flip does. Only the single-type case happens to come out right.

I'll add a small newJsonItem(uid, interaction) factory that makes a new JsonBuilder with "uid" and "interaction". Each of those three branches calls it before appending its own "success". Cloning or resetting the shared builder would lean on JsonBuilder behavior I haven't checked, so a fresh builder per branch is simpler. I should check that the first jsonItem holds the same base fields, so every entry has the same shape. A test should turn on all four types and check that each key holds exactly one uid, one interaction and one correct success value.